The generated view-binding classes, the chat settings binding among them, look up their child views through two different project-local helpers, util.ViewUtils and util.ViewFinder. The AndroidX view-binding library already provides the same lookup. Having two in-house copies of one small routine means more code to keep in step, and bindings that behave in slightly different ways. The bindings should use the standard AndroidX lookup everywhere. The visible result should stay the same: a required view that is missing still fails with the same "Missing required view with ID" message, and optional views may still be null.

Today the chat settings binding's bind path makes about forty lookups, each done the same way. It assigns the resource id to the local `id`, calls `ViewUtils.findChildViewById(id, root)` and casts the result to the concrete widget type. On null it throws a NullPointerException built from `root.getResources().getResourceName(id)`. Some lookups only check that the view is there. The three Barrier lookups share a reused `unused` variable, and the Space and the toggle text view are checked but not passed to the constructor. Other bindings make the same calls through a second helper, `ViewFinder.findView`, with the same argument order.

The need is consolidation, not a bug fix. Two in-house helpers do what `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` already does, and that library class is the one Android's own view binding relies on. Keeping private copies means two places to audit if lookup behaviour ever matters. It also leaves the bindings open to drift between the `ViewUtils` style and the `ViewFinder` style.

I am choosing a straight substitution: same arguments, same order, same casts, same null checks and the same exception text. I could also collapse the repeated check-and-throw blocks into one loop or a small table of ids. The repetition invites that, but it would change the structure of every binding and the exact order of lookups, and none of that is needed here. Rewriting the util helpers to delegate to AndroidX would keep both names alive, which defeats the point. So every call site moves to `ViewBindings`, and the `util.ViewUtils` import is swapped for the AndroidX one.

The main thing to check is semantics. Before relying on the swap, I still need to compare what `ViewUtils.findChildViewById` and `ViewFinder.findView` actually do with what the AndroidX method does. As I understand it, the AndroidX version returns null when the root is not a ViewGroup, and it searches the root's descendants rather than the root itself. If either local helper also matched the root's own id, or searched differently, some required lookup could start returning null and binding would throw. The cast still runs before the null check, so a view of the wrong class still fails with ClassCastException, and that does not change. In the onboarding binding, the optional `spareLayout` and `contentFrame` lookups must still pass null through without throwing.

Beyond this file, the chat screen, onboarding and settings bindings need the same change, probably along with other bindings too. The module also has to depend on the AndroidX viewbinding artifact; it probably already does, but I will confirm it in the build file. Once no callers remain, the `util` helpers may be removable, but I will search for other users before deleting them.

A test should inflate each affected layout and check that binding succeeds and every stored field is non-null. It should also cover a layout variant that lacks a required id: binding must throw a NullPointerException whose message names that resource, including the Barrier, Space and toggle text lookups that are never stored. For the onboarding binding, a layout without the optional frame should bind with `contentFrame` left null.